In the payment module, several bank-account screens are not yet wired into the module's dependency graph: the "accounts not found" screen, the "cannot add a second account" screen, the "account already exists" screen, the dialog for enabling or disabling a bank account, and the manual bank-details bottom sheet. These screens need to open with their view models injected, and they need to route correctly.

Right now the payment component interface declares inject methods for the bank consent bottom sheets and other payment screens. It has none for BankAccountsNotFoundFragment, CannotAddSecondAccountFragment, BankAccountExistFragment, ChangeEnableBankAccountDialog or ManualInputBankInfoBottomSheetDialog. Dagger only generates members injection for the types it is asked about, so these screens cannot get their view models from the component. To bring them into the module's build, I add one inject overload per screen, in the same style as the existing ones: fragments take a `fragment` parameter and dialogs take a `dialog` parameter. I also add the matching imports.

The component alone is not enough. PaymentModule needs @Provides methods for the matching view models (BankAccountsNotFoundViewModel also takes a Resources provider). The coordinator needs to route to BankAccountExistFragment and ManualInputBankInfoBottomSheetDialog. A Robolectric test should open each screen with reinitVM set. On the not-found screen it should check that the title text changes with the bank answer state and that "select other bank" posts its result and goes back. It should also check that "add account" navigates to AddBankAccountRoute and that the account-exists button goes back.